The products card on the home "me" screen still uses the old, one-off club checks, while the rest of the app is moving to a single feature-option lookup. The card should decide whether to show credits through the shared club-feature mechanism. It should also read the stored member id through the current preferences accessor, so that it keeps compiling and behaving the same as the surrounding code changes.

Right now `shouldShowCard()` in `HomeMeProductsCard` calls `teldaTro.clientsCanViewCredits()`, which is a dedicated method for one feature. Other cards are switching to `teldaTro.isFeatureEnabled(...)` with a `ClubFeatureOption` value. The account navigation card, for example, now checks `COACH_FINDER` this way. So I'll import `ClubFeatureOption` and ask for `VIEW_CREDITS` instead. I'm using the generic lookup rather than keeping the bespoke method because one path for every feature flag is easier to maintain. I still need to confirm that `VIEW_CREDITS` answers exactly what `clientsCanViewCredits()` answered, so the card's visibility doesn't shift for any club.

The credits fetch reads `member.member_id` from `VelratoAppBase.prefs.sharedPreferences`. That accessor is now exposed as `preferences`, so I'll move to it. The default of 0 when the preference was never stored stays the same. I'm also relaxing `adapter` from private to internal so tests in the module can inspect what the card binds. A test should pin down two things: the card shows or hides according to the `VIEW_CREDITS` option, and a missing member id still requests credits with id 0.